The driving penalty screen shows a wrong or corrupted total, or fails, when the summed fines exceed the int range. It can also crash if the user's car list is read before it has loaded. The total should stay correct for large rial amounts, and an unloaded car list should behave as empty.

prepareDpAmount adds up each DetailsItem's amount using Integer.parseInt into an int, then formats the result with FormatUtil.toSeparatedAmount and a rial suffix. Rial amounts get large quickly. One amount above Integer.MAX_VALUE makes parseInt throw NumberFormatException. Several amounts that each fit can still add up past the int range and wrap around to a negative total. Switching both the accumulator and the parsing to long fixes both problems. I could accumulate in BigDecimal instead, but long is enough headroom here and keeps the rest of the method as it is, since new BigDecimal(long) works directly. Non-numeric amounts would still throw; I leave that alone.

Separately, userCars is declared without an initializer, so any caller that iterates or checks its size before the list is assigned gets a NullPointerException. Starting it as an empty ArrayList avoids that. The callers probably still need a look to confirm they replace the list rather than add to it. A test should sum amounts that together exceed the int range, and a single amount above it, and check the formatted dpSum.